The What's New screen in WhatsNewFragment no longer fits the rest of the app. The text helpers it draws with (the themed text and highlighted text from the old text package) and the screen body it takes from the old dashboard package are being retired in favour of the app.text2 and app.dashboard equivalents and the shared informative screen. The screen should look and behave as it does now: the title, the two feature lines in the body style at 80% colour alpha, the "2x" argument in bold, and the button that leaves the screen.

Right now showItems draws each feature with ThemedText, or with HighlightedText when the item has a format argument. Both come from the text package, take TextStyles.body, and get the 0.8-alpha colour through a named style argument. HighlightedText gets its bold span as a map from the argument to a bold SpanStyle. The screen body that wraps all this is imported from dashboard.WhatsNewContent. All of these belong to the old packages, so the fragment has to move to the new ones or it will break when they go.

The app.text2 replacements are ColoredText and AutoCompleteText in TextComposablesKt. I import them under the old names ThemedText and HighlightedText so the call sites in showItems stay readable. They take TextStyles.bodyStyle instead of TextStyles.body. They are called positionally with an explicit Modifier and TextStyle, the default values for the remaining parameters, the current composer, a changed value of 0 and default masks of 112 and 992. That form is probably the only one the new functions expose here, so I cannot keep the named style argument. The highlight is now a list of pairs rather than a map. The comment already says the argument is found by its position in the string, so keeping the pairs in order is probably what the new function expects. I still need to confirm it handles a single pair the same way the map did.

The screen body becomes a nested class that takes the fragment and its ComposeView and implements the composer-and-flags Function2. That is the same shape NoInternetContent takes now that it holds a ComposeView. It wraps a composable Screen in composableLambdaInstance. Screen reads the title and the two feature strings from resources; only the speed line carries "2x". It builds the feature list as a remembered ColumnScope lambda that calls showItems, and it remembers the button as InformativeScreenContent4(fragment, 0, view) keyed on the fragment and the view. It passes these to InformativeScreenKt.InformativeScreen, which draws the shared informative layout, and gives only the title, the button and the end content; every other slot keeps its default.

Some edge cases. The items list is rebuilt on every recomposition. Because Pair compares by value, remember(items) only rebuilds the feature lambda when the strings change, for example after a locale change. The button is rebuilt only when the fragment or the view changes. Whatever builds this content in onCreateView, and anything else that still uses dashboard.WhatsNewContent, has to construct the new class with the fragment and the ComposeView. I still need to look at those call sites, and at whether InformativeScreenContent4 with kind 0 really navigates away from this screen.

A UI test should check that the title and both feature lines appear, that "2x" is bold within its sentence, that the body text uses the expected style and 0.8-alpha colour, and that pressing the button leaves the screen.